StandingsData computes the points total (three per win, one per draw) in two places. Each place routes the result through throwaway local variables, which makes the code noisier than it needs to be. Tidy these methods so they read directly, without changing the numbers the standings screen shows or how teams sort.

In the method that sets score, the value (w * 3) + (d * 1) goes into a local ans before it is assigned to this.score. The method that returns points as a String goes further: it computes ans, copies it into a points String through String.valueOf, and then returns that String. The extra locals add nothing. I'll assign the expression straight to this.score and return String.valueOf of the expression directly. Behaviour has to stay the same. Integer.parseInt of wins and draws still runs as before, so malformed input fails the same way.

I'm not pulling both methods onto a shared helper. That would be a larger restructuring than this cleanup calls for. A quick test should pin the arithmetic: for example, 2 wins and 1 draw should give score 7 and the string "7", and compareTo ordering should not change.